The AR money hunt does not work. Its two tabs, the AR camera view and the mini-games grid, reach their host activity through a call that plain Fragments do not reliably provide, so the screens cannot be counted on to build or run. The AR view has to attach its radar to the shared world, show the loading HUD and reward dialog, remove collected points from the world and the map, and credit coins. The games tab has to open a game's info dialog. Both need to work again so players can collect money near them and launch games.

Every place in ARFragment that needs its host goes through getLifecycleActivity(). That includes building the KProgressHUD and inflating its loading view, casting to ARActivity to add or remove mRadarPlugin on the shared world, handing that world to mBeyondarFragment, reading moneyMap when a point is tapped, building the reward AlertDialog, removing the collected BeyondarObject and its matching Marker, writing the coin increment through the activity's db, and showing the FBToast error. MiniGameFragment uses the same call for its HUD and for the Intent that opens InformationDialog. So much of both screens hangs on this one accessor, and a fragment is a plain androidx Fragment. I can't rely on that name being a method it actually has.

The cause is the accessor, not the logic around it. The fix is to use the standard Fragment accessor, getActivity(), at every one of those sites. It returns the hosting FragmentActivity, and ARActivity is that host: its navigation listener swaps ARFragment or MiniGameFragment into R.id.content. So the existing casts to ARActivity stay valid, and the fields they read (world, navigation, moneyMap, markers, db) are public on it.

I considered requireActivity(), and using getContext() where only a Context is needed. requireActivity() would change behaviour by throwing when the fragment is detached. Using getContext() in some places and the activity in others would mix two accessors for no gain. getActivity() is a straight swap that keeps each call site doing what it did, and it is the smallest change that gets both fragments working. I also keep the existing getContext() used for the InformationDialog intent in the setWorld fallback as it is.

Edge cases are about timing. Like any host accessor, getActivity() returns null once the fragment is detached. The places where that could matter are the Volley response in updatePointStatus, which may arrive after the user has left the AR tab, and onDestroy, which casts and removes the radar plugin. I'm not changing how those behave beyond the accessor, but they still need a look separately. The IllegalStateException path from setWorld removes the current fragment from R.id.content, switches the navigation to item 3 and opens the instructions dialog. It keeps using the activity's navigation the same way.

The same swap has to happen in MiniGameFragment, for its loading view, HUD and game-click intent. Other callers of the old name elsewhere in the project probably need the same treatment, and I'll search for them before finishing.

A test should drive the real flow. Sign in, stand near a known point, go from the hub's playGames into ARActivity, and let the navigation show item 2 so ARFragment is created. It should check that the radar plugin is attached to the world and that the world is set. Tapping a point at or within 500 metres should open the reward dialog, while one farther away should not. Collecting should remove the object from the world and drop the matching marker. The games tab should open InformationDialog with TYPE_MINIGAMES and the game's url. Destroying the fragment should detach the radar plugin.